When one product is in two discount promotions at once, the discount page shows the wrong price on one of its tabs. For example, an apple at ¥12.80 that is 85% off in one promotion and 70% off in another shows ¥10.88 under both tabs. The 70% tab should show ¥8.96. The same problem appears in flash sales: a session that has not started shows the half price of the running session instead of its own 60% price. Each promotion's page or tab should price its goods by that promotion's own discount, or shoppers see prices they will not be charged.

The discount screen builds one tab per promotion in a ViewPager and lists each promotion's goods with the original and discounted prices. When the apples (101-5001) are under both 901 at 85% and a second promotion at 70%, the second tab still shows 10.88. That suggests the discounted price is resolved per commodity, probably from whichever promotion comes first or is currently running, rather than from the promotion the tab belongs to. The flash sale page has the same fault: a future session of the egg at 60% inherits the running session 903's half price. I want the price computed from the promotion being displayed. Patching only the discount tab would leave the spike page wrong, so the lookup path both screens share, and the stub backend's data for it, still need a look.

To pin the discount case down in a test, the test class needs to keep the BackendServer from setUp in a field, not a local, so a test can add promotion 908 to the server's state before opening the page. The test then clicks the "苹果 7 折" tab in the magic indicator and waits until the pager's current item is 1. It also waits for the second fragment's view to exist and list "红富士苹果 1kg". I reach that fragment through the FragmentStatePagerAdapter's getItem(1). This only works if the adapter returns the fragment it already holds rather than building a new one, which I still need to confirm.

The assertion should take the first three texts of that tab exactly: name, ¥12.80, ¥8.96. That way a stale ¥10.88 fails clearly. A companion flash sale test opens session 909 and expects ¥16.00 and ¥9.60 beside the egg's name.